The input dialog, a title plus one text field whose Submit passes the text to a callback, is built on base classes and helper calls with unclear names. These include a dialog base called b_2, chained calls on cn.b_2 and vm.b_2, and a keyboard helper under a package that doesn't fit the rest of the app. The other dialogs are moving to the layer library's real DialogLayer API and the app's keyboard extension. This one should use the same readable names while keeping the same behaviour: centered, dimmed, not cancelable by an outside tap or the back key, and view-cacheable.

Right now InputDialog extends per.goweii.layer.dialog.b_2. Its constructor runs a nested chain through cn.b_2.q, t, i and n, then vm.b_2.a, and finally setViewCacheable(true). Reading that chain against the other dialogs being updated, q sets the content view (R.layout.dialog_input) and t sets gravity (17). The other dialogs suggest i applies the default background dim, n turns off cancel-on-outside-touch, and vm.b_2.a turns off cancel-on-back-key. Keyboard handling goes through keyboard.KeyboardExt. After focusing the edit text the dialog calls hideIme on it. On any click other than submit it calls showIme on the clicked view and then dismisses.

I'll keep the structure exactly as it is and only swap in the real names. The base class becomes DialogLayer. The chain becomes DialogLayerKt.contentView, gravity, backgroundDimDefault and cancelableOnTouchOutside, wrapped in FrameLayerKt.cancelableOnClickKeyBack, with the same arguments in the same nesting order. The keyboard calls become app.keyboard.KeyBoardKt.hideIme and showIme. I'm not rewriting this as a fluent Kotlin-style chain or reordering anything. The aim is a rename that doesn't change behaviour. ImagePopupDialog, LoadingDialog2 and AreaPickerDialog follow the same pattern, so the dialogs end up consistent.

The main thing to check is that the new KeyBoardKt really has static hideIme and showIme taking a View. Anything else that imports keyboard.KeyboardExt probably needs the same switch. The odd pairing of hideIme after requestFocus, and showIme before dismiss, stays as it is. A test should confirm the dialog inflates dialog_input and is centered. It should check that neither an outside tap nor the back key closes it. It should also check that a non-submit click dismisses the dialog.